The organizations module reaches the reductor, dexx collections and Rx libraries through one-letter or suffixed names: `g.a(...)`, `a_2.a(...)`, `e.a(...)`, `@a.a_2.a_3(a = ...)`, and stream calls like `.f`, `.o`, `.d`, `.e`, `.b`. Nobody can tell from reading it what a call does, which makes reviewing the reducers and epics slow and error-prone. Other state modules (events, home, app search) have the same problem. I want this code to use the libraries' readable public API names, with the same behaviour: same action type strings, same state results and same epic outputs.

Right now the organizations interface builds its action creator with `a_2.a(OrganizationsActions.class)`, tags the interface and each method with `@com.yheriatovych.reductor.a.a_2` and `a_2.a_3(a = RELOAD)` and so on, wraps lists with `g.a(...)`, and writes the two epics as chains of `.f(e.a(TYPE))`, `.o(...)`, `.d(...)`, `.e(...)`, `.b()`. In `loadMore` the store state comes from `store.a()` and the held list is turned back into a Java list with `.a()`. The logic is sound. Reload fetches the first page. Load more reads the stored cursor, copies the held organizations into a `LinkedList`, appends the new page and dispatches `dataLoaded`. Any error becomes `dataLoadFailed`. But none of the names say any of that.

The need is readability, not a bug fix. So I want a pure rename onto the libraries' descriptive entry points, with nothing else changed. `Actions.from` replaces the creator factory. The annotations become `annotations.ActionCreator` and `ActionCreator.Action(RELOAD)`, using the value attribute positionally, so the `a =` goes away. `Epics.ofType` replaces the type filter. The stream chain reads `filter`, `switchMap`, `map`, `onErrorReturn`, `toObservable`. Store and list access become `getState()` and `asList()`. I could add local helper aliases on top of the opaque names, but that would only hide them behind another layer of project code. Using the published names directly makes the code match the library documentation.

The trickiest point is the overloads behind the single collection name. `g.a(organizations)` copies an existing list, while the no-argument `g.a()` in `PaginatedState.empty()` produces an empty list. These have to become `IndexedLists.copyOf(...)` and `IndexedLists.of()` respectively, and I must not swap them. Likewise `.o` has to map to `switchMap`, so a new reload still cancels an in-flight one, and `.e` to `onErrorReturn`, so a failure still becomes an action rather than ending the epic. The type string constants such as `ORGANIZATIONS_LOAD_FAILED` and `ORGANIZATIONS_CLEAR` stay exactly as they are, because reducers match on them.

This can't be done in one file. The events, home and app-search modules import the same opaque names. There, `action.a` becomes `action.type` and `action.a(0)` becomes `action.getValue(0)`. The `l` and `d_2` imports become `Sets` and `Cursors`. All of these need the same treatment, or the build will mix both naming schemes. I still need to check the remaining modules and any generated action-creator code for leftover references. The save epic in home reads `loaded` arguments by position, which the rename must not disturb.

I'll keep the comments as they are, including the note in `loadMore` that 20 held plus 20 fetched gives `dataLoaded` 40 items. That behaviour is unchanged, and the comment now sits beside readable calls.

For tests, I want to pin down several things:
- Each creator method yields an action whose `type` equals its constant and whose values are the arguments in order.
- The reload epic turns a successful initial fetch into `dataLoaded` with the response's items, cursor and `hasNext`, and a failure into `dataLoadFailed`.
- The load-more epic passes the stored cursor, emits the held items followed by the new page, and leaves the state's own list unmodified.
- `PaginatedState.empty()` has no organizations, `hasNext` true and an empty cursor.